The Hilt fragment base for the unlock-success screen calls `g()`, `Preconditions.d(...)` and `UnsafeCasts.a(...)`. These short names do not match the ones the Hilt runtime and the other fragment bases use for component lookup, precondition checks and casts. The class should use the same descriptive Hilt names as its siblings, so it lines up with the runtime and stays readable and consistent.

Right now this fragment base overrides `g()` and forwards to `componentManager().g()`. `onAttach` calls `Preconditions.d` to fail when the fragment is reattached to a different activity. Injection casts `g()` to `UnlockSuccessFragmentInjector` and casts `this` through `UnsafeCasts.a`. The sibling bases are moving to `generatedComponent()`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. HiltHomeBaseFragment already calls `UnsafeCasts.unsafeCast`, and those names probably match what the runtime exposes. The short names here are unclear and will likely stop resolving once the interface and manager use the full names. So I rename the override and the forwarded call to `generatedComponent()` and swap in `checkState` and `unsafeCast`, without changing any behaviour.

The retained-fragment check keeps its condition and message. The `injected` flag is still set before the injector call, so a reentrant call does not inject twice. This file's manager accessor is already named `componentManager()`, so it needs no rename. Every other Hilt base has to move in the same step, because the interface method is shared. A test should confirm that injection still reaches `UnlockSuccessFragment`, and that attaching to a second activity still throws.